The master-data callback in the directory list fragment copies `response` into a local variable, `responseData`, that adds nothing. This makes the category and floor population harder to read. The same kind of redundant local appears elsewhere in the app. The callback should read the response directly, and the spinner contents and their ordering must stay exactly as they are now.

Inside the callback, `response` is assigned to `responseData` of type `MallResponseMasterData`, and `responseData` is used for everything after that. The alias is never reassigned, so it is only an extra name for the same object. I plan to drop it and read `response.shopCategories` and `response.floors` directly. All the logic stays as it is: the `isAdded()` guard, the size checks that keep previous entries when a list is empty, the null-mapped "all" entries placed first, and skipping the "dining" category. The same kind of cleanup goes into a few other files, such as inlining a local intent or share string. The files do not depend on each other.

The only risk is a typing difference. `response` is probably already declared as `MallResponseMasterData`, because the original assignment had no cast, so `.shopCategories` and `.floors` should resolve without change. A test should check that the category and floor spinners get the same entries and order as before, and that an empty list still leaves the previous entries untouched.